The login adapters mark which way a user signed in with bare numbers: 1 for Facebook, 2 for Zalo, 3 for Google, 4 for Zing, 5 for guest, 6 for LINE, 7 for Apple and 8 for email. Nothing at the point of use says what these numbers mean, so reading or reviewing a login path means checking a mapping kept somewhere else, and a mistyped digit would go unnoticed. Each adapter should say its login type by name. The numbers themselves must not change, because saved sessions and the servers depend on them. The email register code also names its hashed password `s`, which tells the reader nothing.

Every channel adapter passes a channel name and a literal integer to the ChannelLoginAdapter constructor, such as super("google", 3) and super("zing", 4). The email adapter does not go through that constructor. It sets newInfo.type = 8 directly in two places: in the login success path, next to lastupdateSession and store, and in the register success path before updateSession. The meaning of each number lives only in the reader's head. Since EmailLoginAdapter writes the value straight into the info object, a wrong digit there would probably be saved and sent on without any error.

The plan is to refer to the login types through the LoginType names on LoginInfo: Facebook, Zalo, Google, ZingID, Guest, Line, Apple and Email. LoginInfo is the model that carries the type, so its naming belongs there rather than in constants spread across each adapter or in the ChannelLoginAdapter base class, which the email adapter never uses. Each adapter file then needs the vng.com.gtsdk.core.model.LoginInfo import. The one condition that matters is that each name keeps the exact number it replaces. These values are probably stored with the session and sent to the user server, so renumbering would misread existing sessions. I still need to check that the type of the LoginType values fits the constructor's type parameter and the type field on newInfo. While I am in register, I will rename s to md5Password. The same value still goes into AI.sign and into the password and retypePassword params, in the same order, so the signature input does not change.

A test should confirm that each adapter reports the same type number as before. The email login and register paths should both still set 8, and Facebook through Apple should still be 1 through 7. The register request should keep the same params and signature for a given email and password.